On the plan search screen, submitting a search does not update the history list below the search box. A new or repeated keyword stays missing from the list, or the list keeps stale entries, until the screen is reopened. The history list should reflect the stored history right after each search.

When a keyword is submitted, the handler writes it to `historyDb`. It then reassigns `historyList` to a fresh result from `historyDb.search("")`, both on the path where the keyword is added and after `trimOldRecords()`. After that it calls `historyAdapter.notifyDataSetChanged()`. The adapter still holds the list object it was given earlier. Reassigning the field gives the adapter nothing new, so the notify redraws the old contents. That is the cause of the stale history.

I could mutate the adapter's existing list in place with clear and addAll. But `historyList` is reassigned from `search("")` in several places, so rebinding is simpler. I'll call `historyAdapter.setNewData(historyList)` on both branches so the adapter takes the new list. The course and lecturer search screens use the same pattern and need the same fix. `EnterCompanyActivity` should hand its adapter a copy of `displayRows` so later appends to that list don't alias the adapter's data. A test should search a new keyword and check that it appears in the visible history immediately. It should also search an existing keyword and check that it shows up in the history list right away. Finally, once the trim threshold is crossed, the displayed list should match what `historyDb` returns.